Page-refresh events posted through EventBus carry their action as raw string literals such as "invalidate", copied at every call site in the OCR helper and several components. A single typo would silently break redraws. Every poster should use one shared, named definition of each action value.

Right now the OCR helper, once it has built the `imageOcrList` entries for a page, posts `NewClickRefreshEvent(pagesDTO.pagePosition, "invalidate")`. The study-notes, clear/redo and practice code paths post the same literal, and the practice helper also posts "refresh_update_guaguaka". Whatever subscriber compares this string probably matches it literally, so a misspelling anywhere would compile cleanly and quietly skip the redraw. I want to move the value into the bean package as `VIEW_INVALIDATE`, next to the existing constants such as `REPLY_RIGHT`, and import it everywhere.

I'm keeping a string constant instead of switching to an enum or a sealed type. That keeps `NewClickRefreshEvent`'s signature and the receiving side unchanged, so the value sent stays exactly the same. The constant has to equal "invalidate" character for character. The subscriber's comparison still needs a look, and it should probably use the constant too. A test should check that the constant's value matches what the receiver expects, and that OCR completion still posts an invalidate event for the correct page position.